Empty lists in the code base come from an unclear shared value, `w_2.y` in package `zk`. This makes code such as the loading-state action in `ShowEmptyLoadingStateAction` hard to read. Empty data should use the standard Kotlin empty list everywhere, so readers see at once that it is an empty list and behaviour stays the same.

Today `ShowEmptyLoadingStateAction` builds its state from the view model's current state, not from the argument. It calls `RenriTecListScreenState.copy$default` with mask 988, setting isLoading to true and the data to `w_2.y`, which it imports from package `zk`. The name does not say what the value is, but it is used as an empty list. Other places use the same value: screen-state constructors, `SerialDescriptorBuilder`, `EmptyLayoutData` and the list fallbacks in several composables. I am making them all refer to `kotlin.collections.EmptyList.INSTANCE`. That is the standard singleton, so the meaning is plain at every call site.

I could add a local alias for the old value, but that keeps the unclear name alive. I could also allocate a new empty list at each site, which is a needless change in behaviour. I change the import here and keep the mask and arguments as they are. Other files move from the same value at the same time, so the change reads the same everywhere. Any other users of `zk.w_2` still need a look. A test should check that the loading state has isLoading true and an empty data list, and that it keeps the fields that mask 988 leaves alone.